BaseEditorPanel no longer compiles against the editor APIs it depends on. The dp extension is now called on the receiver. The drawer exposes its selected component as a nullable property instead of a getter. The drawer view takes its display area through a setter. The panel should build and behave exactly as before against these reworked APIs.

BaseEditorPanel still uses the old shapes of several shared APIs. The text paint size comes from dpToFloatPxInt(10) with the value as an argument. currentEditingComponentDistanceToBottom calls drawer.getSelectedComponent(). The display-area update assigns drawerView.displayArea as a property. Elsewhere these APIs are being reshaped. dpToFloatPxInt becomes an extension on the number, as AdsorptionDrawer's 1.dpToFloatPxInt() shows. EditorPanelProvider's selectedComponent becomes a nullable val. Callers are being moved from get-style calls to property access and back, for example isDisabled() and getDisplayMatrix() in FlowEditorDrawer.

The smallest fix is to follow each new shape at each call site, with no wrappers or local shims. That means 10.dpToFloatPxInt(), drawer.selectedComponent, and drawerView.setDisplayArea(displayArea). The existing ?.let … ?: -1f already handles the now-nullable selected component, so that getter still returns -1f when nothing is selected. The order is unchanged: store the area, push it to the drawer view, call drawer.setDisplayArea2(area), then invalidate. I'd still check that setDisplayArea on the drawer view stores the same reference it used to. A test should confirm the -1f result with no selection, and that the text size matches 10 dp.